The chip group for picking a dollar-price sentiment no longer compiles. The shared theme code now exposes the light and dark colour schemes under capitalised names, and the dark-theme check is read as a property instead of being called. This file needs to follow that API so the feature builds again.

ChoiceChipGroup picks its colour scheme inline. It calls ThemeManager.isDarkTheme() as a function and then chooses between the lower-case darkAppColorScheme and lightAppColorScheme, which it imports from theme_colors. The theme module has been reshaped. The schemes are now DarkAppColorScheme and LightAppColorScheme, and isDarkTheme is read as a plain property. The old import paths and the call syntax therefore no longer resolve.

The fix stays mechanical. I update the two imports and the one expression so that the same condition picks the matching scheme, and the chips keep the colours they had before. I do not move scheme selection into a shared helper or composition local here. The other screens, such as CommentsListScreen, AppContainer and PricePredictScreen, still choose their scheme inline, so keeping the same local pattern is the consistent choice. Other callers in the project probably need the same rename, and that still needs a check. The build is the main test. A preview in each theme would confirm that the right scheme is chosen.